The download guard only checks whether a plain-http update address begins with the loopback text. Addresses that merely start that way but name a different host still pass. Plain http should be accepted only when the address's actual host is 127.0.0.1 or localhost. Anything else, including unparseable input, should be refused.

Right now the `require` in the download function accepts any string starting with "https://", "http://127.0.0.1" or "http://localhost". Those are raw prefix matches, so something like a host of "localhost.other" or "127.0.0.1.other" passes. So does an address with "localhost@" before the real host, because the userinfo part sits where the prefix looks. I could tighten the prefixes by demanding that a port, slash or end of string follows. That still leaves the userinfo case and other odd forms. Parsing with `java.net.URL`, which the file already uses, and comparing `host` exactly is simpler to reason about.

I keep the "http://" prefix test first, then parse. A `MalformedURLException` makes the helper return false, so `require` throws its usual `IllegalArgumentException` before the retry loop and it is never retried. A port such as localhost:8080 still parses to host "localhost" and is accepted. Tests should cover both loopback hosts with and without ports, the look-alike and userinfo forms being rejected, https unchanged, and malformed input failing without a retry.